The repository class `ClinicalDataRepository2` has a confusing name. The trailing "2" says nothing about its role, and it is easy to mix up with `ClinicalDataRepository`. It should carry a descriptive name that reflects its scribe-data role, and every binder, task and loader that takes it should use that name consistently.

Right now `ConfirmTaskBinder.bindRepository` takes a `ClinicalDataRepository2` and assigns it to `task.repository`, next to `bindStore` (a `RepositoryFacade`) and `bindScheduler`. The same type appears as a package field in `ConfirmTask`, `SubmitTask`, `NoteSaveTask`, `TemplateSaveTask`, `RecordSaver` and `RecordAnalyzer`. It also appears as `localDb` in `CachedListLoader`, in `CachedListInjector.setPrimaryStore`, and in `RepositoryFactory.create`. `SaveTaskBinder` and `CachedListLoader` use both it and `ClinicalDataRepository`, which is exactly where the near-identical names cause confusion.

I'm doing a pure rename to `ScribeDataRepository` instead of merging it into `ClinicalDataRepository` or hiding it behind an interface. The two classes are injected side by side as separate dependencies, so merging them would change behaviour. The binders still assign package fields directly, so nothing in wiring order or null handling changes. Every import, field and binder signature has to move together, or the build breaks. Any other references, such as DI modules or tests, probably need a look too. A compile check plus the existing binder and task tests should be enough.